Several UI tests check a toast by comparing against whichever toast appeared last. They break as soon as another toast follows, or the app shows toasts in a different order. The tests should check that the expected message appeared at some point. That makes them robust to unrelated toasts.

Right now AccountTest checks messages like "修改密码成功" and "你没有输入手机号码格式错误" with assertEquals against ShadowToast.getTextOfLatestToast(). That asserts the toast is the most recent one, which is stricter than the test means. In the password-change case we wait for the login screen first. In the countdown case restartCountdown() runs before the check. Either step can probably lead to another toast, which would mask the one we care about. ShadowToast.showedToast(text) asks the real question: was this text shown at all.

The same pattern appears in the GoodsDetail, Cart, Review, OrderPay, PersonalData and Search tests, so I'll switch them all together to keep the style consistent. One trade-off: showedToast doesn't pin ordering, and it can't tell a fresh toast from an earlier one with the same text. For the messages checked here that seems acceptable. The surrounding assertions, such as isTopNow("LoginVerCode") and the waitFor on the login screen, still check the screen state.